The order model's four-string `load` sends a query-orders request, but that call site is meant to calculate the cost of an order before the order is placed. Both `load` overloads also take their transformer as an unclear `g_2<T, T>` type instead of RxJava's `ObservableTransformer<T, T>`. Callers need the cost request, and they need to pass a standard transformer.

Right now the four-string `load` subscribes to `ApiClient.getInstance().queryOrder(first, second, third, fourth)`. The six-string `load` logs each field and then goes on to `createOrder`. Both take a `g_2<T, T>` imported from `io.a`, a type whose meaning is unclear, and hand it to `subscribe`. I'll point the four-string overload at `calculateCost` with the same four arguments in the same order, and update its javadoc to match. I'll also type both transformers as `io.reactivex.ObservableTransformer<T, T>`. I'm not renaming the overloads or reordering parameters, so presenters calling `load` keep their call shapes. Overload resolution still rests on the count of leading strings.

The same import swap and endpoint remapping is happening across the sibling models (`LoginModel`, `FollowModel`, `AddressModel`, `CollectModel` and others). So `BaseModel.subscribe` probably has to accept an `ObservableTransformer`, which still needs a look. `ApiClient` must expose a four-string `calculateCost` returning something `subscribe` accepts, and I should check that it does. A test should pin down three things: the four-string `load` reaches `calculateCost` with the arguments in order, the six-string `load` still reaches `createOrder`, and the transformer passed in is the one applied.